Two home-screen tests each repeat the same long setup. Both cut the stub app list short, write it out, install the TV app, save a token, start the main activity, and wait until the list has loaded. The only difference between them is where the list is cut. Because the setup is copied, a change to how the home screen is brought up has to be made twice, and the two copies can drift apart. I want each short-list test to state only where its list ends and then go on to its own checks.

Right now listOfFewerThanEightItemsLeavesSlotsAndAlertsAlone and menuKeyOnSlotPastTheEndOfAShortListOpensTheOverlay both take appsJson(), cut it at some index, and write the result plus "\n]}" as apps.json. They then install com.example.tvlive, call saveTokenFor("demo"), and build MainActivity with Robolectric. Last, they idle until a click on fl1 starts a new activity. That click is how they tell that the list has arrived. The only part that differs is the cut point. The first test cuts at the last ",\n  {". The second cuts at the first entry whose app_package_name is empty.

I plan to pull this into a private helper that takes the end index and returns the started MainActivity. I want it to take an int rather than a marker string. The two tests find their cut point in different ways, one with lastIndexOf and one with indexOf, so a string parameter would force me to pick one search direction or add a flag. With an int, each test builds its own index from appsJson() and keeps its intent visible. The helper calls appsJson() once more inside itself. That is only sound if appsJson() returns the same text every time, which it probably does, but it is worth a glance.

The wait on fl1 has a side effect: it uses up one started activity through getNextStartedActivity. Both tests already depend on that, so moving it into the helper changes nothing. The helper gets a short doc comment saying it starts home on the cut list once that list has arrived. No production code changes. The two tests should keep exactly the same assertions, and they should still pass.